In AbstractTabFolderBand, showTab, setSelection and editElement accept a tab index equal to the number of tabs, although no tab exists there. Such a call gets past the bounds check and fails later in a less clear way, or leaves the band in a bad state. Any index at or beyond the item count should be rejected up front with the usual "Tab index is out of bounds" IndexOutOfBoundsException.

All three methods guard with `index < 0 || index > items.size()`. Valid indices run from 0 to size minus one, so index == size passes the guard. In setSelection that value probably gets stored as the selection before anything indexes into items. In editElement it goes on to activateCellEditor, and in showTab it drives the scroll computation. The fault is a plain off-by-one. The fix is to compare with `>=` so the existing exception and message cover the size case as well. I'm not adding clamping or a silent no-op, because callers already expect an IndexOutOfBoundsException for bad input.

An empty band now rejects every index, including 0, which is correct because there is nothing to show, select or edit. Other places that index into items with a size-based check still need a look for the same mistake. A test should call each of the three methods with index == items.size() and with -1 and expect IndexOutOfBoundsException. It should also confirm that size minus one is still accepted.